The event hub client that fetches a collector id and sends message batches calls into Retrofit, OkHttp, Moshi and Timber through single-letter members whose meaning is unclear, such as builder fields, a call method, and nested response fields. It also imports a date adapter and another type from unclear packages. That makes the class hard to read or review and fragile against library updates. I want it to use only the libraries' public, documented API. Behaviour, error reporting and logging must stay exactly as they are now.

Today the client builds its Retrofit instance by assigning `retrofitBuilder.a` and calling `c`, `b` and `d`. It then creates the API with `.b(EventHubApi::class.java)`. Each request runs through `call.c()`. The response is read through `it.a` for the raw response, `it.b` for the body and `it.c` for something passed to `HttpError`. The URL comes from `it.a.request.a.i`. Errors are logged with `Timber.Forest.f`. The Moshi builder registers a `Date` adapter, `c_2`, imported from an unclear `json.date` package. There is also an import of `ux.c` that nothing in the class seems to need. None of this can be checked against library documentation.

I am mapping each call to its public counterpart by how it is used. The builder becomes `client`, `baseUrl`, `addConverterFactory`, `build` and `create`, and `call.c()` becomes the blocking `execute()`. On the response, `it.a` becomes `raw()`, `it.b` becomes `body()` and `it.c` becomes `errorBody()`. The status and message come from `code()` and `message()`, and `isSuccessful` is read from the Retrofit response, which reflects the raw status. I read `request.a.i` as the request URL and use `raw().request.url.toString()`, but that mapping still needs a look. The same goes for mapping `Timber.Forest.f` to `e` for the failure log. The date adapter becomes Moshi's `Rfc3339DateJsonAdapter`, still wrapped with `nullSafe()`. I will confirm that the date format the hub sends matches.

I am keeping the existing structure rather than rewriting both request paths into a shared helper. The two blocks differ in one place. `fetchCollectorId` treats a successful status with a null body as `Result.Error` with "body is empty". `sendMessages` passes whatever `body()` gives into `Result.Success`. Merging them would risk blurring that difference. Headers keep their current shape: the multimap is reduced to the first value per name, and an empty list yields null. Cancellation keeps its own catch branch ahead of the general exception handling. The placeholder base URL stays as it is.

One thing will not compile once the names are real. `response is Result.Success` needs a star projection, `Result.Success<*>`, because `Result.Success` probably takes a type parameter. The return value is unchanged: `true` only for success, `false` for both HTTP errors and exceptions. Other classes in the project are moving off the same kind of unclear names, but this class stands on its own.

A test should drive both methods against a mock HTTP server. For `fetchCollectorId`, it should check a 2xx response with a body, a 2xx response with an empty body that gives an error carrying "body is empty", and a non-2xx response. In the non-2xx case, the `HttpError` should carry the request URL, status code, message, error body and first-value headers. For `sendMessages`, it should check `true` on success and `false` on an HTTP error or a thrown exception. A date field in RFC 3339 form, plus a null, should round-trip through the converter.